In the errand tip sheet, if someone picks "Other", types an amount and then backs out, reopening the sheet can show that abandoned amount even though confirming sends the first preset tip. The sheet should open without the typed amount and confirm to $5.

The tip sheet opens from ll_tip. It has preset options plus an "Other" entry, tv_other, which reveals an et_cost field. Confirming with tv_sure writes the chosen tip into tv_tip_cost. The risky path is typing a custom amount and then leaving with back instead of confirming. The amount already in the field could then show up the next time the sheet opens. What is selected on reopen, the first preset, is probably what OK sends. A sheet that shows "50" while sending $5 misleads the user. The only change here is a test that pins the expected behaviour down.

The test reuses the QUOTE fixture and openSendConfirm, then cancels the confirm dialog to reach the page. It opens the sheet, taps Other, types 50 and presses back. It then reopens the sheet and checks that no visible text is exactly "50". The texts are included in the failure message to help with diagnosis. Finally it confirms and asserts tv_tip_cost reads "$5", which ties what is shown to what is sent.